The start-game presenter that drives the game preparation screen no longer matches the contracts around it. The prepare screen implements the loading listener from the callback package, but this presenter still targets an older listener type, calls callbacks under old names, and overrides a result hook the base presenter probably no longer declares. The presenter should work against the same listener the screen implements and receive its results through the shared presenter hook. The screen must still get prepare data, share rewards, rank data, failures and countdown changes as before.

Right now StartGameTask extends HandlerPresenter typed on LoadingListener, but it imports that type from views. GamePrepareActivity implements LoadingListener from callback, so the presenter and the screen are bound to two different types. The presenter also overrides onRequestResult. Other presenters now override onResult with @Override, including GameDataPresenter2, UnlockPropPresenter, GameDownloadPresenter, ContinueFightPresenter and UnlockPropTask, so the shared base hook is probably onResult now. If so, onRequestResult either fails to compile as an override or is never called, and no results reach the screen.

The fix is to retarget the presenter, not to add adapters. I will import LoadingListener from callback, rename the override to onResult, and call the listener by its current method names. onStartGameFailed becomes onRequestFailed, and onPrepareData becomes onPrepareDataLoaded. onShareRewardResult becomes onShareRewardLoaded. onRankData becomes onUserRankLoaded, onRankFailed becomes onUserRankEmpty, and onCountdownStop becomes onCountdownFinish. I could keep the old views interface alive and bridge it to the new one. That would leave two listener types for a single screen, and the other presenters are already moving to the shared names. I still need to check the callback interface and confirm each name and parameter type matches.

The routing itself must not change. For the rank list, three cases all land on onUserRankEmpty: a network error, a failed result, and a successful result whose data fails isValid. A start-game network error passes null to onRequestFailed. A failed start-game result passes the ApiResult itself. Network errors for any other action still show the net-fail toast. Share-reward failures are only logged when Logger2 is enabled. reportResult runs only for failed results. The pendingAutoStart handling before the prepare-data callback stays as it is. stopCountdown passes the force flag through unchanged, whether the stop is forced or natural.

Anything else that calls these listener methods on the activity, or subclasses StartGameTask, needs a look for the old names. GamePrepareActivity must implement every renamed method. A test should feed each action a successful result, a failed result, and a network error, then assert which listener callback fires and with what argument. It should check that an invalid rank payload gives onUserRankEmpty and that a failed result triggers reportResult with its code. It should also check that stopCountdown(true) and stopCountdown(false) both call onCountdownFinish with the same flag.